A configured page field can only pick a plain date; there is no way to ask for a date with a time of day. A reference picker also cannot be given column titles for the rows it lists. Both are needed for forms that capture timestamps or offer readable lookups.

Today UIFactory maps the DATE type to a bare DateUI and everything else unknown falls through. For the REMOTE type it creates a RemoteUI, passes the HQL, and applies a RemoteUIConfig when the config is one, but nothing carries column titles from the config. I plan to treat a new DATETIME type in the same branch as DATE. Rather than adding a separate widget class, I pass a flag to a DateUI constructor that says whether the time part is shown, so both types share one date widget. DateUI then needs a constructor that takes this boolean, and it probably needs a look at how it formats and parses values once the time part is on.

For remote pickers, UIConfig gains a heads string, which is comma separated. I call setDisplayedTableHead only when heads is non-null, so existing configs keep whatever default RemoteUI already has. A test should check that a "datetime" config yields a DateUI with time enabled and that "date" still yields one without it. It should also check that heads reach the picker and that a null heads leaves the picker's table head alone.